The background terrain layer no longer builds. Its collaborators have been reworked: the session type it is constructed with and holds as `host` has a new name, and several of that type's members, the layout config's storage, and the timing and logging helpers it calls have changed too. The layer still uses the old names everywhere. It needs to compile and behave exactly as it does today against the current API. That means the background repaint, the dub-subsystem theme init, and the F5 theme reload and F6 background invalidation debug keys must all still work.

Today the layer is constructed with a GameSession and reaches everything through `host`. When the dirty flags on `host.general` have bit 2 set, it collects trains from `host.mode` into a fresh set. It repaints only when that set differs from `lastSketchSet`. The theme init path brackets its work with `Game.startTimer` and `Game.stopTimer`. `onDebugKey` logs with `Game.log`. F5 clears `layoutConfig.values` and `layoutConfig.defaults` on the source mode's world, reapplies and reloads config, rebuilds the theme, and marks dirty region 2. F6 writes the "*" record and also marks region 2 dirty. Both keys empty `lastSketchSet` if it exists, so the next pass repaints.

The session class is now `Game`. That matters beyond the import and constructor signature. `Game` now names the session type, so the old static timer calls cannot stay on it. The timing helpers now live in `PerfTimer`, and I map start to `PerfTimer.start` and stop to `PerfTimer.end`. Another placement class uses `PerfTimer.stop(..., true)` in place of the old mark call. I don't need that form here, because this code only pairs plain starts and stops. Logging moves to `b_2.a`. That name is unclear, but it is what the rest of the code now uses, and `b_2` is probably already available here, as it is in other classes.

For the session members, the board view formerly called `general` is now `screenShake`. Its flags field is `lastFlags`, and `addDirty` keeps its name. The mode formerly reached as `host.mode` is now `host.host`, which still returns a GameMode, so `collectTrains` and the config calls are unchanged. The layout config's two maps are now `intValues` and `stringValues`. F5 must clear both, or stale entries would survive the reload.

I am doing a straight rename rather than adding local aliases or a compatibility shim on the session class. Other callers, such as the tap handler, the rail builder and the placement base, are moving to the same names at the same time, so a shim would only leave two spellings alive. The logic stays byte-for-byte the same. That includes the bit-2 test, the set-equality check against a possibly null `lastSketchSet`, the F5 sequence of `applyConfig("cfg_common", 2)`, `loadConfig(2)` and `saveLevelConfig(2)`, and the log strings.

One edge case: the timer labels must match exactly between start and end, including the odd "SYBSYSTEM" and "TTTTTTTTTTEST" spellings. Otherwise the timer pairs break. I should still check that nothing else in this file, such as the superclass TerrainLayer's constructor, still expects the old type. A test should check four things. A bit-2 dirty flag with an unchanged train set causes no repaint. An emptied `lastSketchSet` after F5 or F6 forces one. F5 leaves both config maps cleared before the reload. Each key marks dirty region 2 and emits its two log lines.